On the monthly hygiene check detail screen, the "Farm dried off" row only responds when the farmer taps the small switch itself. Tapping the label or the rest of the row does nothing. The whole row should toggle the mark, the way a settings row does, so the control is easier to hit.

Right now the Row holds a Text("Farm dried off") and a Switch whose onCheckedChange is built inline by casting SubmitRecordingAction(2, driedOff, viewModel) to (Boolean) -> Unit. Only the Switch has a handler, so a press on the text goes nowhere. The handler lives inside the Switch call, so the Row can't reach it. I'll lift the cast action into a local, markDriedOff, with the unchecked-cast suppression moved along with it. Then I give the Row Modifier.clickable that calls markDriedOff(!driedOff.value), and pass the same function to the Switch. Both paths then go through one action. I could build a second SubmitRecordingAction for the row, but that creates a second instance, and the two paths might not behave the same.

The new sync-error test presses "Farm dried off" by its label, so it depends on a tap on the text toggling the mark and triggering the submit. The test should check that the org refuses the change to the deleted page and that this refusal is reported as a SyncErrors__c record.